The task that switches the repertoire to a practice mode is untyped. Its result is a plain Object, it declares a bare Exception, and it takes the mode enum from the wrong place. Callers should get no value back on success and see the specific repertoire-save failure on error, so they can report it properly.

Today ApplyPracticeTask extends the raw ErrorAwareEvent. Its execute() returns Object, declares throws Exception, and delegates to applyMode(). The mode field and constructor use RepertoireService.Mode. The service's applyMode, however, takes a RepertoireTrainer.Mode and throws RepertoireSaveException. That exception carries SAVE_FAILED when the test-engine setting cannot be stored. Because the task is raw, callers have to cast the result and catch everything. The service does nothing useful to return, so Void is the honest result type. The narrow exception lets error handling tell save failures apart from other errors.

I am parameterising the base class as ErrorAwareEvent<Void, RepertoireSaveException>, like the sibling CheckReadyTask, rather than keeping Object and wrapping the error. The task's applyMode helper probably needs to return Void, most likely null after calling the service, and I still need to check that. Every caller that builds this task has to pass RepertoireTrainer.Mode. getParameters still exposes mode.name() and bookName. A test should check two things. On success execute() returns null, after the book and the mode are applied. When the engine setting cannot be saved, a RepertoireSaveException with SAVE_FAILED comes through unwrapped.